The delegate registrations for the job-title selection list are called through a single-letter adapter method, `l`, and nobody reading the setup code can tell what it does. The registration call should read as what it is, so the list wiring is understandable and safe to maintain.

JobTitleSelectionActivity wires five row types to their delegates: JobTitleItem, JobTitleOrgViewData, HeadViewData, PersonItem and LoadMoreItem. It does this with calls to `adapter.l(...)` before `viewBinding.b.adapter` is assigned. The comment above says every row type must be registered before the adapter is attached. An unregistered type would end up in items with nothing to bind it. That makes these calls important, yet the name `l` says nothing about that. I want the calls to read `adapter.register(...)` with the same class-and-delegate arguments and the same order.

The adapter's method itself has to be renamed to `register` in the adapter class, probably in another file. Every other call site of `l` across the project still needs a look so nothing stops compiling. I'm not touching `viewBinding.b` here, since that is a separate naming issue. Behaviour should not change. A test could check that each of the five types resolves to its delegate once the adapter is attached.